The time sync task can exit without giving up the shared message context. This happens when the outbound time-sync message cannot be queued, or when the thread is interrupted while it waits for a response. Other tasks that need the context are then stuck. Every exit path should give it back.

In TimeSyncTask, the code sends the time-sync request through the anchor's outbound message manager and then polls m_MsgCntxt every 250 ms. The loop runs until a response arrives or the TTL expires. The normal paths probably release ownership of the context, and the ACK path is commented as doing so. Two exits do not. If enqueueOutboundMsg returns false, we throw WirelessClientException with the context still held. If Thread.sleep is interrupted, the InterruptedException leaves the method the same way. In both cases ownership leaks, and later senders may block or fail for good.

I'm adding a releaseOwnership call just before the enqueue-failure throw. I'm also wrapping only the sleep in a try/catch that releases and then rethrows. A try/finally around the whole method is tempting, but the paths that already release would then release twice, and it is unclear whether releaseOwnership tolerates that. That needs a look. Tests should force an enqueue failure and an interrupt during the wait. Each should check that the context is released and that the original exception still propagates.